Two meeting-request calls send the wrong fields. The time-slot lookup for a date sends a yes/no validity flag, but it should send the valid date itself. Accepting or rejecting a meeting request sends an exhibitor id, but it should send the user's message, such as a rejection comment. Until this is fixed, the server never gets the comment or the actual date.

Right now Param.getTimeFromDate takes a boolean isValidDate and stringifies it into an "is_valid_date" field. Param.saveOrrejectRequestMettingUid puts an "exhibitor_id" into the accept/reject payload. The accept/reject flow has a comment box that opens on reject and sends from a send-message or skip button. So the text the user types has no field to travel in. I'm changing getTimeFromDate to take a String validDate sent as "valid_date". I'm changing the second parameter of saveOrrejectRequestMettingUid to a String message sent as "message". Both are probably what the endpoint expects, but I should confirm the key names against the API.

Because the signatures change, every caller needs updating. A boolean argument stops compiling, which makes those callers easy to find. The exhibitorId-to-message swap keeps the type as String, so stale callers would still compile and silently send an id as the message. I have to audit each call site by hand. For skip, the message should probably be empty. A test should check the exact keys and values in each returned map. It should also check that "exhibitor_id" and "is_valid_date" are gone.